The project won't build after moving to a newer Glide and a reworked country stub whose name is now read through an accessor instead of a public field. The server selection screen's automatic entry has to compile and still show the country's name and flag.

Right now the automatic entry in the server selection adapter reads the name straight from the stub's `name` field. It builds the Glide request as `load(iconRes)` followed by `asBitmap()`. Both break after the upgrade. The stub's name is now read through `getName()`. In the newer Glide API, `asBitmap()` has to come right after `with()` and before `load()`, because it fixes the resource type of the request builder. I'll make both fixes here. I'll keep the placeholder, `R.drawable.ic_default`, and the `CenterCropBitmapImageViewTarget` exactly as they are, since the same reorder is being done in the country and content-country fragments.

The existing comment still applies. A country code without a stub would fail at `getCountryStub`, and switching to `getName()` doesn't change that. Other callers that read `.name`, such as the presenters and the options resource provider, need the same update. A quick check is enough for testing: the automatic row should show the country name and its flag bitmap, with the default icon shown while it loads.